When someone taps the preset item on the smart device alarm screen, the app opens the preset page straight away. First-time users never see the preset introduction screen that explains what presets are. That screen should appear until the user has opened the preset page once. After that, tapping the item should go directly to the preset page as it does now.

Right now onViewClicked handles R.id.item_preset by always calling PresetActivity.start(this, 0), so the introduction is skipped. I want to read a persisted "first_time_open_preset" boolean through PreferenceHelper, defaulting to true. While it is true I start PresetPreActivity with SMART_TYPE 0. Otherwise I keep the existing PresetActivity.start call. The preset screen is what clears the flag, so I don't write it here. That way, if someone backs out of the introduction without going through, they still see it next time. Writing the flag at the tap would hide the introduction too early. I should check that PresetPreActivity really accepts SMART_TYPE and forwards to the preset page.

The test should tap the item on a fresh install and expect PresetPreActivity. It should then move through its next button to PresetActivity. A later tap from the same screen should land directly on PresetActivity.